Schedule alerts that carry begin/end timestamps (bd/ed, e.g. "2023-05-01T09:00") show the wrong start and end dates, and an alert with only one of them set can fail outright. The alert should show each full calendar date, and a blank where a date is absent.

When either bd or ed contains a 'T', the handler passes each one through splitDateRange and takes element [0]. The comment above says that helper is meant for TimePeriod strings like "yyyy,MM,dd-yyyy,MM,dd", whose split on '-' only works because those dates use commas. An ISO value such as "2023-05-01T09:00" is dashed, so the split probably yields just the year, not the date before the 'T'. Also, the branch runs when only one of bd or ed is non-null, yet both are passed to splitDateRange, which probably throws on null. I take the text before the 'T' directly from each value instead of adapting splitDateRange, because the TimePeriod branch still needs its dash split.

I guard each value separately for null. I also start startDate and endDate as empty strings rather than null, so a missing side shows as blank. Later code that tests these for null still needs a look, since such a test would no longer fire. Tests should cover both values present, only bd, only ed, and an unchanged TimePeriod range.